Multi-touch only works for the first two fingers. A third or later finger touching down or lifting is never reported as a press or release, so only cancel, move or the plain up reach the game for those pointers. Every pointer should get its own press-down and press-up events, so that gestures using more than two fingers register correctly.

The touch handler loops over pointers and compares the unmasked getAction() value against fixed constants. For loop 0 it uses the plain and index-0 forms. For every other pointer it checks ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP, which encode pointer index 1. Because the action is not masked, the index bits in getAction() have to match exactly. So a third pointer going down or up never matches, and it only ever sees cancel, move or the plain ACTION_UP. The comment above the branch even admits this.

I could mask the action with getActionMasked() and compare getActionIndex() to loop. That would mean restructuring both branches, though. The smaller fix keeps the exact-equality style and builds the expected value from the pointer's own index: ACTION_POINTER_DOWN or ACTION_POINTER_UP combined with loop shifted by ACTION_POINTER_INDEX_SHIFT. For loop 1 this gives the same value as the old _2 constants, so behaviour for two fingers stays the same. The loop-0 branch keeps its existing checks. I also need to rewrite the comment to describe the new rule. A test should touch down and lift a third finger and check that it gets motionevent 2 and 4, and that the second pointer still behaves as before.